The shared-preference keys that pass card state between the entry screen and the card screen ("fromname", "sendto", "iscreated", "cardURL") are typed as bare string literals in several places. A typo in any one would silently break the hand-off. Both screens should use the same single definitions.

In BirthdayEntry the save handler clears the prefs editor and then writes "fromname", "sendto" and "iscreated" as literal strings. CardActivity reads and writes the same keys as separate literals, for example "iscreated" and "cardURL". BirthdayApplication.AppConstant already holds SHOW_FULL_AD, and its comment says its values must match literals written elsewhere. That is exactly the fragile coupling I want to remove. I will point the writes in BirthdayEntry at AppConstant.fromname, AppConstant.sendTo and AppConstant.iscreated. CardActivity's writes get the same treatment, using AppConstant.cardurl for the URL. I will also reword the AppConstant comment to say the values are the stored keys and must not change.

The constant values have to stay byte-for-byte equal to the old literals. Otherwise data already saved on devices stops being found. The readers in CardActivity probably still use literals, so they need a look too. A test should write through BirthdayEntry's path and check that CardActivity sees the same name, recipient and "no" flag.